The ad-callback classes that open screens after an interstitial closes extend an unclear base type `arr` and override an unclear method `c()`. The wanted outcome is that they plug into the Google Mobile Ads listener API by its real names, so that their behaviour is readable and maintainable.

Today OpenSeriesStatsAfterAdCallback extends `arr` and overrides `c()`. That override calls the super method and then starts SeriesStats with the owner's `main` as context. The click listener registers the callback through `interstitialAd.a(...)`, checks `a()`, and then calls `b()` or starts SeriesStats directly. Nothing in these names tells a reader what they mean. The pattern matches the AdListener API, though: register a listener, check isLoaded, call show, and react in onAdClosed. So I am making the callback extend com.google.android.gms.ads.AdListener and override onAdClosed, which still calls super first. I rename the base type and the method rather than wrapping `arr`, so the callback's body stays the same.

This only compiles if `Main.interstitialAd` is really the SDK's InterstitialAd. That still needs a look. The sibling callbacks (Schedule, Points, Home) and their click listeners need the same rename to setAdListener, isLoaded and show. The comment here still says "super.c()" and should be updated. A test should confirm that closing a shown ad starts SeriesStats exactly once, and that when no ad is loaded it starts directly.